The refund presenter still calls view callbacks by names the refund view contract no longer uses: a no-argument call after the refund is shown, and onRefundSubmitted after a submit. These need to match the renamed contract so the refund screens compile and keep behaving as they do now.

Today the refund load handler parses bean.data into a RefundEntity, passes it to showRefund, and then calls a no-argument showRefundDetail to signal that loading is done. On a parse failure it falls back to showStatus(3). The submit handler dismisses the progress dialog, serializes bean.data, and passes that string to onRefundSubmitted. If anything throws, it shows bean.msg as a toast. The view side is being renamed across the project. The end-of-load signal becomes showEmptyView, which is what the other presenters now use in place of finishLoad or onDataLoaded. The refund detail screen now implements showRefund and showRefundReason.

I only swap the call names. The order, the arguments and the error paths stay as they are. Every RefundView implementer still needs a look. ExchangeActivity, for example, now names its submit handler onSubmitSuccess, and it has to line up with showRefundReason. A compile of all implementers is the real check. A test should confirm that showRefund runs before the completion call, and that the submitted id string reaches the view unchanged.